The adapter contract that FunctionObserver implements now exposes the wrapped function as a method rather than a Kotlin property, so the class no longer fits it. Observers wrapping the same lambda must still compare equal and hash alike, so they can be found and removed.

FunctionObserver wraps a `(Any?) -> Unit` and implements FunctionAdapter. Today it exposes the wrapped lambda through a `functionDelegate` property override. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter with the same delegate, and hashCode uses the delegate's hash. The FunctionAdapter contract is changing elsewhere so that the delegate comes from a method. That is probably the Java-style interface, whose getter Kotlin cannot override as a property. So the property override no longer matches anything, and the class has to override the method instead.

I keep the semantics exactly as they are. The override returns the same `function`, and equals and hashCode call the method instead of reading the property. That keeps equality working against other FunctionAdapter observers that wrap the same lambda, not just against other FunctionObserver instances, and keeps hashCode consistent with equals. A test should check several things. Two FunctionObservers built from the same lambda must be equal and hash the same. Different lambdas must not be equal. A non-adapter Observer must never equal one. I also still need to look at any other FunctionAdapter implementers or callers that read the old property.